The messages screen shows threads from a fixed DiningItemList, not a paged list of chat threads. It should page through thread rows as the user scrolls, fetching more threads from the chat API when the cached list runs out. The observer and adapter need to follow that paged data.

Today MessagesObserver implements Observer<DiningItemList>. Its onChanged hands that list to fragment.adapter.submitList and then does some scroll handling with the LinearLayoutManager. The rest of the thread-list work now produces PagedList<ChatUI>. ChatUiMapper.convert builds ChatUI rows from Chat. A boundary callback loads the first page when the cache is empty and the next page at the end. The new item bindings take a ChatUI. So the observer's type no longer matches what the fragment gets.

I'm changing the observer to Observer<PagedList<ChatUI>> and keeping the body as it is. I'm not wrapping or converting inside the observer, because the adapter should receive the paged list directly and diff it. The adapter behind MessagesListFragment probably has to become a PagedListAdapter of ChatUI, and the LiveData source has to be switched too. Both still need a look. A test should pin down that submitList receives the exact PagedList. It should also check that the existing scroll behaviour still holds when findFirstCompletelyVisibleItemPosition returns -1.